The renderer looks up the vibrator system service with a hard-coded service-name string, and its draw and frame-cap code holds throwaway local variables that add noise without adding clarity. Please tidy this so the service lookup uses the platform's named constant and the code reads more directly. Runtime behaviour must stay exactly the same.

The constructor calls getSystemService("vibrator") and casts the result to Vibrator. The literal is easy to mistype and only shows its intent if you already know the name. Context.VIBRATOR_SERVICE names the same service, so I switch to it. The constructor already receives a context, so Context is probably imported, but I still need to confirm that. Elsewhere, the in-game branch copies Settings2.counter and the scaled ball speed into locals, counter and speed, only to pass them straight to hud.draw. The frame cap copies Settings2.sceneHeight into a long called frameRate. It is unclear why a value named sceneHeight acts as the frame rate. I inline all three and leave that naming question for later.

Inlining keeps the behaviour identical. The speed is still the velocity length times 100, cast to int. The busy-wait limit is still 1000L divided by sceneHeight, evaluated each time the loop checks its condition. The field is widened to long the same way the local did. A check should confirm that the vibrator handed to Vibration is non-null and that the HUD gets the same counter and speed values as before.